When the text-to-speech engine is unavailable, the text display screen should still behave sensibly. Tapping "read aloud" should report "朗读异常,请重试". Saving audio should report "保存失败" rather than crashing or silently doing nothing. A test should lock this in.

TextShowActivity offers reading aloud through ll_02 and saving through ll_04. Saving asks for confirmation in a dialog and only then tries to write audio. Under Robolectric there is probably no real TTS engine, so this is the same situation a user hits on a device without one. The existing tests cover empty text but not a missing engine. If the activity dereferences a speech object that never initialised, both paths could fail badly. I want each to end in a clear toast instead.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through TestHost.grant. That way the save failure comes from the missing engine and not from a permission denial. I build the activity with non-empty text, "你好", so the empty-text guard does not short-circuit. I click ll_02 and assert the read error toast. Then I click ll_04, press the positive dialog button, and assert "保存失败". Any activity code that does not already give these toasts still needs a look.